When loading a profile fails with an HTTP error whose body is not valid JSON, or is empty, the profile screen crashes while reading the error. It should handle the unreadable body without crashing and only switch to the "user not found" state when the server really says so.

In the error branch for an HttpException, ProfileViewFragment takes error.rawBody and passes body?.charStream() straight to Gson().fromJson for BaseResponse. It then reads baseResponse.statusCode and compares it with HttpStatus.USER_NOT_FOUND.value. That has two weak points. If the body is HTML, plain text or otherwise malformed, Gson throws and nothing here catches it. If the body is empty, fromJson can return null, and dereferencing statusCode then fails. Either way, one bad error response takes down the screen.

I plan to wrap the parse in a try that catches JsonParseException, which also covers Gson's syntax errors. On failure, baseResponse becomes a nullable null. The comparison then uses baseResponse?.statusCode, so a null simply fails the USER_NOT_FOUND check and the code continues as a generic error. I'm not catching every exception, because I don't want to hide unrelated bugs. The catch needs the JsonParseException import. A test should cover a non-JSON body and an empty body, checking that there is no crash and that isUserNotFound stays false. It should also check that a real USER_NOT_FOUND body still hides txtNoVideo and imageNoVideo.